The bank capital transfer screen no longer builds against the current header and drop-down widgets. It calls spinner and header methods and fields that those widgets do not provide under these names, as other trade screens do. I want this screen brought in line so it compiles and behaves as before: the same header style and title, and the same currency list with the first entry selected.

Today `BankCapitalTransfer` calls `moneyTypeSpinner.initDropDown()` right after `setEditable(false)`. It fills the currency spinner with `setItems(currencyNames, 0, true)` and implements `configHeader`, setting `header.type = 40`. It also marks `setHeader` with `@Override`. The sibling screens `BankCapitalMerge`, `OfferRepurchaseEntrustNew` and `OrderConfirmEntrust` are being moved to one set of names: `setDataList` on `DropDownEditTextView`, `configureHeader` with `flags` on `DzhHeader.HeaderConfig`, and no explicit init call on the spinner, since it is built by its constructor. This file has to follow, or it fails to compile against those widgets.

I keep the behaviour the same and change only the names. The spinner still gets `currencyNames` with index 0 selected and the same third argument, so the comment about index 0 matching `displayItems` still holds. The header keeps style value 40, the `HZ_ZJDB` title and `this` as the click listener. I leave the init call as a comment rather than calling anything else, because construction already sets up the drop-down. Adding a second setup step could reset state. `setHeader` probably no longer overrides a method in the header callback interface, so I drop the annotation and keep the method, since it still stores the header. Whether anything else calls `setHeader` still needs a look. A check should confirm that the screen compiles, that the header shows the transfer title in style 40, and that the currency spinner opens on its first entry.